The three labs home banners (the primary promotional banner, the secondary promotional banner and the V4 scrolling banners) read their experiment payload through the string accessor of the experiment controller. The code then treats that result as a JSON object, calling has("banner"), getString and getJSONArray on it. So the banner config is not read as intended, and the banners driven by these experiments do not reliably appear. The home screen should read each payload as JSON and show the configured banners whenever the experiment is enabled.

In HLHomeActivity, each of the three labs banner blocks first checks isHlLabsExperimentEnabled. It then fetches the payload with getHlLabsExperimentString and treats the result as a JSON object: it checks has("banner"), then either deserializes banner.getString("banner") into LabsBannerModel through Gson or walks banner.getJSONArray("banner") into HLScrollingBannerModel entries. A String has no has method, so the accessor and its use don't match. The value the code needs is the JSON form of the experiment payload.

The smallest fix is to call the controller's JSON accessor, getHlLabsExperimentJson, at all three sites. The existing has/getString/getJSONArray logic then works unchanged. The alternative the code invites is to keep the string call and wrap it in JSONObject at each site. That repeats parsing the controller probably already does, and it scatters error handling. I still need to confirm what getHlLabsExperimentJson returns when a key is missing or malformed: an empty object or null. Each block sits in a try, so a parse failure probably leaves the try rather than reaching the else branch, which only handles a payload without "banner".

No other call sites need changing for this. Other screens using the string accessor in the same way would be worth a look. A test should feed each experiment key a payload with a "banner" field and check that the primary and secondary LabsBannerModel and the scrolling list are built. It should also check that a payload without "banner", or a disabled experiment, yields no banner and does not crash.